The dialog action classes are still built against an in-house alerts AlertBuilder. They call its addButton and addDismissButton helpers, and in some places they cast to AlertBuilderImpl. The dialogs in the project should instead be driven by Anko's generic AlertBuilder, so these callbacks need to accept it and attach their buttons through its API. Every dialog should keep the same OK-and-dismiss behaviour it has today.

DialogActions is a single Lambda whose behaviour depends on index. Even indices (0, 2, 4, 6, 8) take a DialogInterface, and per the file's comment they dismiss it. The odd indices (1, 3, 5, 7, and anything else, such as 9) take the in-house AlertBuilder. Indices 1 and 3 and the fallback call addButton with one of the DISMISS_* instances and "OK". Indices 5 and 7 call addDismissButton. The whole file is tied to that alerts type. I am moving it to org.jetbrains.anko.AlertBuilder, which is generic, so I use AlertBuilder<*> both in the operator overload and in the cast inside invoke(Any?). The button setup then maps directly onto Anko's API. addButton(action, "OK") becomes positiveButton("OK", action), with the argument order reversed. addDismissButton becomes okButton, and the corresponding sibling file pairs its old addDefaultButton with okButton in the same way.

The DISMISS_* objects are DialogActions instances and therefore typed as (Any?) -> Unit. I probably need to confirm that they satisfy Anko's (DialogInterface) -> Unit handler parameter, since function parameter contravariance should allow it. The same migration applies to the other action classes, and there it also removes the AlertBuilderImpl casts. A test should pin down two things. Each odd index must attach a positive or ok button that runs the matching even action. An even index passed a DialogInterface must only dismiss it.